The dialog code is inconsistent from screen to screen. A single overloaded show call on ChoiceDialog produces both bottom action sheets and alerts, and ActionSheetListener implementations use mismatched method names (onSelected twice, onSelect/onDismiss, onOtherSelected). The swipe-back helper is switched off through an unclear one-letter method. Callers should be able to tell a sheet from an alert at the call site, and row taps from alert buttons by the callback name. The video chat screen should work as it does now.

In onCreate, VideoChatActivity disables swipe-back with mSwipeBackHelper.a(false). The name is unclear, and I move it to setSwipeBackEnable(false), which says what it does. The screen also opens two dialogs through ChoiceDialog.show. showMoreMenu passes an int[] of string ids (report, block), so it wants a bottom sheet. The diamond tip passes a message and an OK label, so it wants an alert. Both anonymous ActionSheetListeners implement two methods that are both called onSelected and differ only in arity, so it is hard to see which is which.

In the reworked ChoiceDialog, showActionSheet reports rows through onItemClick(who, index, code): 0 and the row index for a tap, 1 and -1 for Cancel or Back. Alerts report through onAlertClick. I rename the three-argument override to onItemClick and the two-argument one to onAlertClick. I call showActionSheet for the more-menu and showAlert for the tip. showMoreMenu only acts when who is 0, so a cancel still does nothing. Row 0 still opens the report with VideoGameManager.callTypeFive.

The tip alert now has to pass an explicit cancel label. I pass null, which I expect gives a single OK button, whereas DialogHelper's confirm dialog passes both labels. That needs a check in the showAlert body. RandomMatchActivity and EditProfileActivity need the same renames, and every other ActionSheetListener implementation has to follow the new method names or it will not compile. A test should check that tapping Report calls openReport, that cancelling the sheet does not, and that the tip alert shows only OK.